When a selection is highlighted and the format command is run, the caret ends up in the wrong place. Often it is pulled back toward the start of the selection, or it lands somewhere unrelated to where it was before. The caret should stay at the equivalent spot in the formatted text whether the whole document or only a selection is formatted, so the user does not lose their place.

Right now FormatCommand sets format.inputPos to caret.getDot(), which is an offset into the whole document. When text is highlighted, though, the formatter probably gets only the selected text, so that offset is measured in the wrong frame. The outputPos that comes back is then used directly as a document offset. A clamp to final_selectionStart, applied when pos falls before the selection, hides the worst cases. In any case the caret is mapped against the wrong base, and the clamp is why it tends to snap to the selection start.

I plan to make both ends consistent. First I compute highlighted from selectionStart and selectionEnd. Then I set inputPos to the dot minus selectionStart when highlighted, and to the plain dot otherwise. After formatting I add final_selectionStart back to outputPos. With the mapping correct, the clamp is no longer needed. A caret at the very start of the selection maps to offset 0 and comes back at selectionStart. If the caret is at the selection's start rather than its end, the subtraction still gives a position inside the selection, so that case works too. The syntax-error marker override stays as it is.

Tests should cover three cases: formatting a selection in the middle of the document with the caret inside it, where the caret should stay on the same token; formatting the whole document, which should behave as before; and a caret at selection start.